When a push notification arrives with no cached shop logo, the notifier downloads the image through Glide and blocks until it arrives. The request is never cleared afterwards, so every notification leaves a Glide target and its bitmap held. Each request should be released once the notification has been posted, so repeated pushes don't keep piling up resources.

Right now, when no cached logo exists, the single-shop branch calls submit() on a Glide request built from the application context. It blocks on future.get() to set the large icon and then just lets the future go. Glide keeps a submitted target's resource until that target is cleared. Because the request is tied to the application context, no lifecycle event will ever clear it for us. This probably means each push holds on to its bitmap longer than it should.

I will move the variable up to method scope and type it as FutureTarget<Bitmap> instead of Future<Bitmap>, because Glide's clear() takes a target. The clear has to happen after notificationManagerCompat.notify(). The built notification still uses the bitmap, so clearing earlier could recycle it while it is in use. It must also be guarded by a null check, since the cached-logo path and the other notification kinds never create a future. If get() throws, the future still exists and still gets cleared, which is fine. A test should check two things: clear is called exactly once when the image was fetched, and it is never called when no fetch took place.